The hand-written binding classes, including CompleteBindingImpl, don't satisfy the data-binding base class they extend. Their "rebind everything" method has a different name than the one the framework calls. They also leave abstract hooks unimplemented, so they probably fail to compile or to rebind when the framework asks. They should conform to the framework's contract.

Today CompleteBindingImpl's constructor calls markDirty(), which sets mDirtyFlags to 0x2 under a lock so a first pass is pending. The framework base class probably declares the full-rebind entry point as invalidateAll() and also requires setVariable and onFieldChange. With the name markDirty, the method overrides nothing, so external calls to invalidateAll() never reach this class's flags. The missing abstract methods are probably what stops the class from compiling. I'll rename the method rather than add invalidateAll() as a wrapper, because a second name for the same thing invites drift. The 0x2 value and the synchronized block stay as they are.

This layout has no variables and observes no fields, so setVariable and onFieldChange both return false, meaning the id isn't handled and nothing changes. The same conformance fix applies to the other binding classes, such as TransferFormBinding, SeedBinding and FeeSettingsBindingImpl, and callers of markDirty elsewhere still need checking. A test should confirm that hasPendingBindings is true right after construction and again after invalidateAll(), and that setVariable returns false for any id.